On the saved-place picker (home and company slots), the history list does not work as it should. Kept places are handed to the list in a different form from the search results it is built to draw and return. So tapping a kept place does not give back that place. Picking a previously kept address should return the same place, with the same name, address, coordinates and id, to the same slot.

Right now `refreshHistoryView` and the search-result branch both call `searchAdAdapter?.setDataList` directly with `homeAddresses` or `otherAddresses`. Those hold the saved address records. The adapter is probably built around `PoiItemV2` rows: it draws them, and when one is tapped it hands the row back to be turned into the result. A kept record fed to it is not a row it can return properly. I could teach the adapter a second item type, or give history its own adapter. But the tap-to-result path already knows how to turn a `PoiItemV2` into the returned address. So I'd rather convert each kept place into a `PoiItemV2` inside `refreshHistoryView`, and have the search branch call `refreshHistoryView` so there is one place that feeds the list.

The conversion has to invert how the kept address was made. `addressDetail` is probably the picked row's city, district and snippet joined by spaces. I split it with a limit of 3 so spaces inside the snippet survive, and I pad with empty strings so short or missing details still destructure. A null detail becomes empty. The code for turning a row into a result still needs a look to confirm it joins exactly these fields this way. `poiId` and `addressName` carry over. Missing lat/lng fall back to 0.0. A test should search in slot 1, pick a result, reopen slot 1, tap the history row, and assert that the same record comes back with slot 1. It should also check that slot 0's store stays untouched.